The chunked file uploader can leave callers waiting forever. When the source file is smaller than the chunk size, or splitting the file fails, the user sees a toast but the upload callback is never told. An empty server response for a chunk is silently dropped, so the upload never finishes. If no callback is registered, chunk responses are not processed at all. A second split can also start counting from stale numbers, and the worker pool is left running after success. Every outcome should reach the callback, and every upload should finish cleanly.

Today, two early exits in the split path only show a toast. One is the length check against chunkSize, and the other is onError in the split callback. Neither one calls callback.onFailure, so a caller that is waiting on the callback hears nothing. The fix is simple. Alongside each toast, I will report a failure to the callback if one is set. In the length case I will build an Exception from the same message. In onError I will pass the Throwable through as it is. The toast stays, so the user-visible behaviour does not change.

The response handler is the bigger problem. Its whole body is inside `if (callback != null)`. With no callback, nothing is parsed, uploadSuccessNum never moves and no retry happens. The callback is only one consumer of the result; counting and retrying should not depend on it. I'll remove that outer guard and guard each callback call on its own: onSuccess when the counts match, and onFailure in the catch. The second problem is an empty response body. Right now it falls through without counting, resending or reporting, so the success count can never reach uploadTotalNum and the upload hangs. I'll treat an empty body like a rejected chunk and queue a RetryAfterRejectTask for the same chunk on uploader.executor. That reuses the existing resend path instead of adding a second one. An edge case to check is a server that always answers empty, which would resend without end. Whether the retry task has a cap still needs a look.

When uploadSuccessNum equals uploadTotalNum, I'll shut down uploader.executor before building the result. Any late retries would then be refused, which is fine because everything has already succeeded. In the split handler, a fresh executor is created for each split, but uploadSuccessNum is never reset. A second upload on the same FileUploader would compare a stale count against the new total, so I'll set it to zero next to uploadTotalNum, before any task is queued. The increment and the compare stay under the FileUploader.class lock.

Tests should pin down several things. The callback gets onFailure for an undersized file and for a split error. An empty body leads to a resend and still ends in one onSuccess. Responses are counted with a null callback. Two uploads in a row on the same instance each report success exactly once.